Several methods on the game context and terrain have names that misstate what they do. toWorldUnits and toPixels are named as unit conversions but actually return platform and track heights at an x position, isActive reports whether the hero is grounded, and getTrack returns the achievements callback. These names mislead anyone reading enemy or hero code. Rename them to say what they return, and give Terrain2's per-frame update2 a plain name.

Right now GameWorld implements GameContext with toWorldUnits(x), which returns the terrain platform height at x or −1000 when there is no platform. toPixels(x) returns the track height at x. isActive returns this.grounded, and getTrack returns this.achievements as an ElementPlacer.Callback. Even the interface comment has to explain that the "unit conversion" methods are really height lookups. TerrainWalker reads like it converts coordinates when it is really checking ground contact. I'll name them getPlatformHeight, getGroundHeight, isGrounded and getCallback. I'll also rename Terrain2.update2 to update, since there is probably no other update it needs to be told apart from.

This is purely a rename. The method bodies, including the −1000 sentinel and the platform > 0 check, stay as they are. The interface, GameWorld, TerrainWalker, Hero's onSelect call and Terrain2's update2 declaration all have to change together, or the build breaks. Other implementers or callers of GameContext may exist and still need checking. Compiling is the main test. A behaviour check that TerrainWalker still grounds on platforms and falls back to the track height would confirm nothing shifted.